When a user opens their anime or manga list and a refresh from the server finishes very quickly, the page shown can stay stale. The new entries are written to the local cache, but the list does not reload to show them until something else invalidates it. A list written right after the page opens should always appear, however fast the first refresh is.

AnimeListMapper and MangaListMapper extend LimitOffsetPagingSource and only pass the statement, database and table names to the superclass. The comments I am adding say Room registers the table observer for such a source from a coroutine of its own, not at construction. If the first network refresh writes the list before that coroutine runs, the write lands in a window where nothing is watching. The source is never invalidated, and the page keeps showing the empty or old data. That fits a race that only shows up when the refresh is fast.

I will register my own InvalidationTracker.Observer on the same tableNames in the constructor, so it is in place the moment the source exists, and have it call invalidate(). I use addWeakObserver so that an abandoned source does not leak through the tracker. That means I must keep a strong reference in a field, or the observer could be collected at once. With the field, the observer lives exactly as long as the source. Room's own observer still registers later, so a change may trigger invalidate twice. I expect invalidating an already-invalid source to be harmless, but that is worth a check. Both mappers get the identical change. A test should write rows straight after creating the source, before any load, and assert that the source reports itself invalidated.